Layer drawables built by name in DrawableUtils are still resolved through the older TESResources lookup, while the rest of the player looks images up through ResourceCache. Named layers should resolve through ResourceCache too, so they come from the same resources as every other drawable.

Today createLayerDrawableFromResources takes a list of names and fetches each one with TESResources.getDrawable. It stacks the results in argument order, first at the bottom, into a LayerDrawable, and returns null for null or empty input. DrawableUtils already imports ResourceCache and uses it elsewhere, so this method is the odd one out. Other callers in the player, such as NextLocalVideoChecker, are moving to ResourceCache. The skin-switch path now clears the ResourceCache colour cache, so resources that bypass ResourceCache probably will not follow a skin change the same way.

The fix is to call ResourceCache.getDrawable for each name and drop the TESResources import. Wrapping TESResources is not worth it; the class already depends on ResourceCache. The null and empty guard and the layer order stay as they are. I still need to check that ResourceCache.getDrawable(String) behaves the same for unknown names. I also need to search for any remaining TESResources users. A test should build a layer drawable from two names, check that the layers come back in order, and check that empty input gives null.